Across the app, view visibility is set with bare integer literals such as setVisibility(0) and setVisibility(8). The recent-buy and recent-want sections and the share icon in the buy details screen are examples. Readers have to remember that 0 means visible and 8 means gone, which makes the code hard to review and easy to get wrong when someone edits it. The visibility calls should read as the named Android constants, so the intent is obvious at a glance. Runtime behaviour must not change, and every screen should follow the same convention.

In BuyDetailsCallback the buy details callback shows the title bar's right image as a share icon by passing 0 to setVisibility. When loading completes it toggles llRecentBuy and llRecentWant between 8 and 0, depending on whether ListUtils.isEmpty reports the returned list as empty. Android defines View.VISIBLE as 0 and View.GONE as 8, so each literal maps directly onto a named constant. That means I can replace them with no change in behaviour. The file does not import android.view.View yet, so I add that import. Otherwise the constants won't resolve.

I use the View constants rather than a local helper like setVisibleOrGone(boolean). A helper would bring in a new abstraction that every other file would then need to adopt. The same cleanup spans NoviceDetailsActivity, ResultHandler, IdentifyDetailsActivity, PostDetailsActivity, LiveListActivity, SellerProfileCallback, TreasureDetailsCallback and ProfileActivity, and each of those is a one-for-one literal swap. Some of those sites use ternaries such as `isVisible ? 0 : 8`, and TreasureDetailsCallback mixes a literal 8 with View.VISIBLE. Those become `View.VISIBLE : View.GONE` (or `View.GONE : View.VISIBLE` in TreasureDetailsCallback) with the branch order kept exactly as it is. In TreasureDetailsCallback the empty check still yields GONE. I leave the surrounding logic alone: the subList truncation to three items, the total title text, and setImageResource for the share drawable all stay as they are.

The edge case I watch for is confusing 4 (INVISIBLE) with 8. None of the literals I'm touching are 4, so GONE is correct everywhere. I should still grep the remaining files for other setVisibility calls with raw ints and make sure none of them is 4 before I mechanically map them. Since the constant values are identical, a test only needs to pin down the observable state. llRecentBuy should be GONE for an empty list and VISIBLE otherwise, the same goes for llRecentWant, and the share icon should be VISIBLE once details load. Compiling cleanly confirms the import.